The accessor for the logged-in user on the app object is called getUser_2(). The name is unclear and says nothing about what it returns. Callers should instead read it through a name that clearly means "the current user", so that the user-state checks in the help pager and elsewhere are easier to follow.

In the help pager, the user is fetched through parkingApp.getUser_2() in two places, and both check getUStateId() against 10. The first sets NUM_PAGES to 6 instead of 7, which drops the register page at position 6. The second leaves out and hides the seventh indicator. Nothing about that logic needs to change. The only problem is the accessor's name. getUser_2 hints that there is some other user, so a reader has to check what it really returns. I am renaming it to getCurrentUser and updating every caller. A forwarding alias would keep both names around, and the unclear one would stay in use.

The same pattern shows up in MenuFragment, MainActivity, EventFragment and TrackFragment, and they all switch over together. The comment in MenuFragment that names the accessor needs updating too. In this fragment the calls are not guarded against a null user. MenuFragment does null-check, but I'm leaving the behaviour exactly as it is. A test should confirm that state 10 still gives six pages with indicator_7 hidden, and any other state gives seven pages.